In both the password-reset step-two screen and the set-password screen, the form validation helper is held in a local called `cut`. That name says nothing about what it is. Readers of these two parallel methods should see at once that it is the validity checker, so the code is easier to follow and keep consistent.

In the validation method of ForgetPwdStepTwoActivity, I build a ValidCheckUtils and give it the not-valid action. I add two checks, FormCheckUtil.checkPwd for the new password and then checkPwdAgain for the match, and return the result of check(). The local holding this is named `cut`, which reads like a verb or a leftover test idiom and hides its role. SetPwdActivity has the same block with the same name, so I rename the local to `validCheckUtils` in both places and keep them in step.

This is a pure rename. The action, the order in which the checks are added, the arguments and the returned value all stay the same, and the existing comments about ordering still hold. I keep the local rather than chaining calls, because the comment about check order sits naturally between separate add calls. Nothing outside these methods refers to the local, so no other code needs to change. No new test is needed, but any existing validation tests for these screens should still pass, with the new-password check reported before the mismatch check.